The hand-written data binding implementations resolve their variable ids through a separate BindingVariables class. One of them even imports it from a different package (app.build rather than app.binding). They should all use the ids the data binding module generates in com.norvitor.common.BR. Then setVariable and change notifications match the ids that layouts and adapters pass in.

Right now this binding compares the incoming variableId against BindingVariables.model in setVariable. It also passes BindingVariables.model to notifyPropertyChanged when setModel runs. If those constants don't hold the same integers that the data binding compiler assigns in BR, setVariable returns false. The model never gets stored, and any observer listening for the BR id misses the change. Keeping a parallel constants class in sync by hand is fragile. The screen group item binding already imports it from app.build instead of app.binding, which suggests the sources have drifted apart.

I'll point this class and its siblings at com.norvitor.common.BR and use the same field names: model, bean, item, demandModel. Every one of those fields has to exist in that BR, and that still needs a look, especially demandModel and item. The other maintab and common bindings change the same way. A test should check that setVariable(BR.model, someCommonItemModel) returns true and stores the model, and that an unrelated id returns false.